After the cleaner's scan has ended, pulling the list down starts a new scan. That rescan does not pick up an app installed since the first scan. The cleanable-junk row and the unused-apps card keep their old figures. A rescan should reflect the device as it is now.

Today, when a scan starts, the provider clears the `finished` flag on every entry in `stateTable.states`. The per-item `checkFinished` flags in `deepItems.items` are left as they were. When `onScanFinished` runs, it calls `deepItems.init(handler, true)` and then reads the item types and extras straight away. On a second scan the items probably still carry `checkFinished = true` from the first run, so their checks are skipped and the stale results are reported. A newly installed app's junk and its place among the rarely used apps never show up.

I will reset `checkFinished` on each deep item at scan start, the same way the state table is reset. After `init` in `onScanFinished` I will also call `deepItems.processItems(handler)`, so the items are actually worked out from the new handler before their values are read. I still need to check that `processItems` is fine to call again on a repeated scan and does not add items twice.

The test should install two apps and wait for the quick-clean button. It should then install a third app with 48 MB and pull the list down. After that it should expect the unused-apps card to count three apps and the junk row to show 10 MB.